The view-binding class for the user info screen binds its views through helpers named `Utils.a` and `Utils.b`. These names are unclear and probably do not match the helpers the binding library's `Utils` provides, so the class is hard to read and may not build against the library. The binding should use the library's own helpers: `findRequiredView`, `castView` and `findRequiredViewAsType`. Every field and click handler should stay wired as it is today, and the error descriptions should stay the same. The sibling binding classes for the other screens need the same cleanup.

Right now the constructor handles views in two ways. Each clickable view, such as `iv_left`, `edit_user_icon`, `user_exit` or `user_clear`, is first looked up with `Utils.findRequiredView`, which already has a readable name. The resulting `view` is then passed to `Utils.a` along with the id, a field description and the target class. That view is stored in a `*View` field, and a `DebouncingOnClickListener` that forwards to `target.onViewClicked` is attached to it. Each view without a listener, such as `tvHeadback`, `usericon`, `wxNum` or `cacheSize`, is fetched straight from `source` with `Utils.b`, which does the lookup and the cast in one call.

The problem is only in the names. `Utils.a` and `Utils.b` say nothing about what they do, and in the neighbouring rule-screen binding `a` is overloaded. There, `a` is called with `(source, id, description)` as a lookup and with `(view, id, description, Class)` as a cast. Overloading like that invites mistakes and probably does not resolve against the library's `Utils` at all. Each call site's arguments tell me which helper it means. A four-argument call that takes an already-found `view` is a cast, so it becomes `castView`. A four-argument call that takes `source` is a lookup plus a cast, so it becomes `findRequiredViewAsType`. Any three-argument `a` on `source` is `findRequiredView`.

I could add `a` and `b` as aliases inside a project-side `Utils`, or swap the calls for raw `findViewById` with plain casts. I'm doing neither. Aliases would keep the unreadable names and add a second source of truth next to the library. Raw casts would lose the description strings. Those strings are what make a missing or mistyped view fail with a message naming the field, and, for clickable views, the click method too. Renaming to the library helpers keeps the behaviour and the messages.

For clickable views I keep the two-step pattern rather than folding them into `findRequiredViewAsType`. The untyped `view` has to survive in `ivLeftView`, `editUserIconView` and the other `*View` fields, because `unbind()` reaches those views after the target's fields are cleared. One lookup followed by `castView` also avoids searching the hierarchy twice. Every id, description string and target type stays exactly as it is, including the `ShadowRelativeLayout` for `user_exit` and the `TextView` for `user_clear`. `tvRight` stays a plain lookup, even though it sits between two clickable views.

The same rename has to happen in the other `_ViewBinding` classes; the rule, lexicon and phone-area screens all use the same pattern. The phone-area binding also overrides `DebouncingOnClickListener` with a method named `a`, which should become `doClick`. I still need to check which method name this file's listeners override and match the library's name. It's also worth searching the project for any other callers of the short-named helpers.

A test should inflate the user info layout, bind it, and check that every field is non-null and of the declared type. It should then perform clicks on each clickable view and confirm they reach `onViewClicked` with that view. After `unbind()`, the fields should be cleared and the listeners should no longer fire. A layout missing a required id, or with a view of the wrong type, should fail with the description that names the field.